The button-content class in the Melmenia screens no longer builds, because the shared label and icon lambdas it uses are now plain Kotlin composable function values rather than Compose's internal ComposableLambda wrapper. The help button, the top-bar back icon and the error-dialog button should render and behave exactly as before. This matters because the other screen-content classes are moving to the standard Kotlin function interfaces, and this file would otherwise block the build and keep depending on a Compose runtime internal.

ComposableButtonContent is a Function2 composable content lambda that switches on a kind. For the help button it reads MelmeniaComposableLambdas.helpButtonLambda into a local typed as ComposableLambda and passes it to ButtonKt.TextButton. For the top bar it does the same with topBarIconLambda and IconButtonKt.IconButton. For the error dialog it passes errorDialogButtonLambda straight into TextButton after building a remembered onClick. The shared lambdas are now ordinary Kotlin composable values, such as the `@Composable () -> Unit` topBarIconLambda, so they are no longer ComposableLambda instances. The ComposableLambda locals therefore no longer type-check.

I could wrap each value back into a ComposableLambda. That would keep the internal dependency the surrounding classes are dropping, so I will type each local by the parameter it feeds instead. A TextButton content slot takes three arguments (RowScope, Composer, changed), so it is a Function3. An IconButton content slot takes two (Composer, changed), so it is a Function2. helpButtonLambda goes into a Function3 local and topBarIconLambda into a Function2 local. errorDialogButtonLambda probably has a broader declared type, so it needs an explicit cast to Function3 at the call. That cast is only checked at run time. If the field holds a value with the wrong arity, it fails with a ClassCastException when that dialog composes, so I still need to check the declared type in MelmeniaComposableLambdas. The changed-flag constants, the trace calls and the remember logic stay as they are. The top-bar comment about passing the same instance on every recomposition still holds, because the value is still read from a shared field.

A test should compose each kind and check three things. The help label appears and its button calls onClick. The back icon appears and its button calls onClick. The error-dialog button uses the remembered action across recompositions.